Reading string preferences is split across two helper classes, PreferenceUtils and PreferenceUtils2, and callers pick one or the other for the same kind of read. The codebase should use a single preference helper for string lookups throughout, so there is one obvious place to read preferences and the leftover duplicate can go. Behaviour must stay the same.

Today AppSettings imports PreferenceUtils2 and calls its getStringPreference for "additional_config_params" and "trial_id". Many other call sites do the same for keys like "tabs_last_seen", "call_ringtone" and the ongoing backup, restore and upload data. ConfigUtils even imports both helpers. Each call passes a boolean, a key and a default. I'm assuming PreferenceUtils.getStringPreference takes the same boolean, key and default, so every call site can switch class name with the arguments left unchanged. That is less work than moving other callers onto PreferenceUtils2, and PreferenceUtils is already one of the two helpers ConfigUtils imports. I should still check that the two methods return the same thing for both null and empty-string defaults, because two callers pass null on purpose.

The migration has to cover every caller, Java and Kotlin, and remove the imports that are no longer used. Otherwise the build fails or PreferenceUtils2 keeps a hidden user. Once nothing references PreferenceUtils2, it can probably be deleted. A test should check that getTrialId returns an empty string when nothing is stored and returns the stored value otherwise.